The thumbnails in the pickers, such as the history tiles in the image chooser, are always rendered at the full preview size of about 512 × 512 pixels, even though each tile is much smaller. Each thumbnail should be evaluated at the resolution its picker needs, so that small tiles don't pay for full-size renders.

Right now ShowPickerCoroutine gets the ShaderEngine from viewModel.filterRadius and calls renderBitmap with the engine's env, memoryMonitor and storage. renderBitmap fixes its size at 512 * 512 and feeds that into ResolutionChooser and EvalTask. So every picker thumbnail is rendered at preview size, whatever the tile shows. The cause is that hard-coded local. I'll turn it into a trailing `size: Int = 512 * 512` parameter. The default keeps DataProvider.render and the img-export preview path as they are, with no changes needed there. The coroutine then passes its `resolution` through. Whoever starts the coroutine has to supply that value, and those call sites still need a look. I'll also update the class doc so it says the render happens at that resolution.

The current test uses a 64 × 48 PNG, which is already below any sensible thumbnail budget, so it can't show whether the resolution is honoured. I'll switch to a 400 × 300 PNG and expect the tile at the chooser's 40000-pixel budget, which keeps the aspect ratio at 231 × 173. That pins down both the downscaling and the fact that the chooser's value actually reaches the evaluation.